On the event search screen, typing quickly or changing the query starts a new search while earlier ones are still running. Those older requests are never cancelled. They can finish after the newest one and overwrite the results, loading state or error message with stale data. Only the latest search should affect the screen, and superseded searches should stop.

Right now `fetchEvents` builds the `searchEvents(searchQuery)` chain and adds its subscription to the shared `disposables` CompositeDisposable through the `plus` extension. Every call therefore adds one more live subscription, and nothing drops the earlier ones. Each still runs `doOnSubscribe`/`doOnEvent` on `showLoading` and pushes into the result, hint and error subjects. A slow earlier response can land after a newer one and replace it. A finished request can also set loading to false while the current one is still in flight.

I'll keep one slot for the current search: a SerialDisposable that I register once in `disposables`, so clearing the ViewModel still disposes it. `set` disposes the previous search when the new one is stored. Disposing the earlier chain by hand before each subscribe would do the same job with more bookkeeping. A switchMap over a query stream would need the query input restructured, which is more than this fix needs. Because the old subscription is disposed, its `doOnEvent` should not fire, so the newer search should be the one that clears loading. A test should run two searches with delayed responses, the first one slower, and assert that only the second result and the second loading transition reach the observers.